The three cart tabs (cart, saved-for-later, redemption) each keep their own private path string and expose it through a getBasePath override. The redemption tab also passes a separately computed tracking path when it logs a redeem action. The activity switches tabs through a separate cart-tab base type. The tabs should share one cart-list base with a single overridable base path, so that tracking for each tab uses one consistent path.

Today RedeemSlotFragment extends BaseBindingFragment, stores "/checkout/cart(redemption)" in a private screenPath, and returns it from getBasePath(). When a slot is redeemed, the cart-add tracking call passes fragment.getTrackingPath(), which is not necessarily the same string as the one getBasePath() returns. The sibling fragments repeat the same pattern with pagePath or trackingName. ShoppingCartActivity treats the tabs as BaseCartTabFragment and calls refreshData(). I want RedeemSlotFragment to extend BaseCartListFragment, as ShoppingCartFragment and SavedForLaterFragment already do. Each fragment then overrides a basePath property instead of keeping a private field plus a getter, and the redeem tracking passes fragment.basePath directly. That way the path on the screen view and the path on the redeem action cannot drift apart.

The base class probably has to declare basePath as an open or abstract var and drop getBasePath(). Any other callers of getBasePath() or getTrackingPath() still need checking. ProcessingOrderListFragment stays on BaseBindingFragment but also overrides basePath, so the property probably belongs on that shared base too. The activity's tab list and tab switching move to BaseCartListFragment and call refresh(). A test should check that a redeem action on the redemption tab reports "/checkout/cart(redemption)", and that switching tabs calls refresh on the selected fragment.